The action type sent with API requests is hard-coded as bare string literals, such as "1" for login and "5" for non-authenticated function calls, in several classes. This makes the intent hard to read and the values easy to get out of sync. Each action-type value should be defined once, under a meaningful name, and used everywhere.

Right now LoginParams sets ACTION_TYPE to the literal "1" in its constructor. FuncApiParams and FuncApiClient each compare getACTION_TYPE() against "5" on their own. The "5" path matters: FuncApiParams generates the AES key and IV only for that type, and FuncApiClient then reads them back through getARG0 and getARG1. If one copy of the literal changed and the other didn't, the two would disagree silently.

I'll route these literals through named constants in the existing CoreConstant class, ACTION_TYPE_LOGIN and ACTION_TYPE_NONAUTH_FUNC, and add the import wherever it's used. The values must stay exactly "1" and "5", because the server probably interprets them, so a test should assert that LoginParams still produces ACTION_TYPE "1". I'm keeping equals called on getACTION_TYPE() rather than on the constant, so the behaviour stays the same, including the existing NullPointerException on a null type. Other places that may still use these literals need a search.